The page-bitmap loader decides what to do with each list item by comparing the adapter's view type against bare numbers: 1 for a whole-page image item, 2 for a rectangular piece item. The same numbers are repeated in the adapter and elsewhere, and the scale calculation for page items uses opaque names like l_1 and res_4. This makes the rendering code hard to follow and easy to break if item types are ever renumbered. I want the item types named and shared across the code, and the scale calculation readable, with no change in behaviour.

Right now the loader branches on the raw view type in several places. In requestSdkVirtualPage it checks for type 2 to send piece items to the region decoder. In the getPageImage callback it checks for type 1 to route rendered, preview and original images to handleRender, handlePreviewImage and handleOrgImage, and for type 2 to seed initRegionDecoder. In the bitmap lookup it checks 1 for page items and 2 for piece items. In the loader, the only explanation of both numbers is a comment above the first check. The adapter's onCreateViewHolder and its bind path repeat the same literals, so the meaning lives in several files at once.

The fix I want is a pair of named constants on LayoutUtils, ITEM_TYPE_PAGE and ITEM_TYPE_RECT, used by both the loader and VPAdapter. LayoutUtils already holds ScaledPageItem and RectItem, the display-info classes that go with these two types, so that is the natural home. To keep behaviour identical they must equal 1 and 2, matching the types that getItemViewType and DisplayItem.type produce today. A Kotlin enum would be cleaner in theory, but the values pass through RecyclerView view types, which are plain Ints, so Int constants cause the least disruption. In VPAdapter I replace the 1, 2 branch and the type checks in the bind path with the constants. I also return the when expression directly instead of going through a temporary holder variable.

The scale calculation for page items gets real names. The buffer limit is sdkImageMaxBuffer / 4 / width / height. The GL limit is the smaller of glMaxImageSize over width and over height. The tile limit is the smaller of maxTileSize over width and over height. The requested scale is rate * outerScale, and it is capped by each limit in the same order as before. The unused-looking t = 10 goes away, and 10 is written directly in the needScale_t10 expression. The arithmetic stays the same: ceil(scale * 10 / 2) * 2.

There is one small cleanup in the callback. After data as Long succeeds, Kotlin already treats data as a Long, so the second cast before decodeScale is redundant. If data were not a Long, the first cast would already throw, so removing the second one changes nothing.

Edge cases are mostly about staying exactly the same. The constant values must match what the layout code assigns to items. Otherwise page items would get no bitmap, and piece items would never reach the region decoder. Any item type other than these two still falls through: no bitmap request in the loader, and a DefaultSplitLayout holder in the adapter. The rounding comment's examples still apply: 0.83 gives 10, 1.25 gives 14. Piece items keep cache-key scale 10.

Other code that still compares item types against 1 or 2 should move to the constants too, and I need to check for that across the project. The same cleanup also drops trailing-2 method names on the layout file object in ZegoDocsViewImpl, so those call sites need to agree with the renamed methods. For tests, I would pin needScale_t10 for a few rates against known page sizes, including a case where each limit is the one that wins. I would also check that a type-page item and a type-rect item each take their own branch in the lookup and the callback, and that the constants still equal 1 and 2.